The offline file utilities leak file handles when a copy fails partway. If reading an asset or writing a destination file throws, the input and output streams in the single-asset copy and in the folder-to-folder copy are never closed. Also, when the recursive asset copy is given a path that is a single file, it always reports success even if that copy failed. Streams should always be released, and callers should get an accurate success result.

Today copyAssetFile opens the asset with am.open and a FileOutputStream, loops over a 64 KB buffer, then flushes and closes both by hand at the end. Any exception before those close calls jumps to the catch, which logs through Timber and returns false, and both streams stay open. The folder copy loop that walks sourcePath into newPath has the same shape with a FileInputStream and a FileOutputStream. I'm wrapping each stream pair in nested use blocks so they close on every path, including the exception path, before the existing catch runs. I'm leaving the explicit flush and close calls inside the blocks. That means each stream gets closed twice on success. For these stream types that is probably a harmless no-op, and it keeps the edit small. I'm choosing use over a try/finally because it closes the outer stream even if closing the inner one throws, and it reads more simply.

The second problem is in copyAssetsRecursive. When the asset path lists no children, it takes the else branch and calls copyAssetFile(assetPath, destination), but the result is thrown away and the code falls through to return true. I'm returning that result directly so a failed single-file copy reports false, the same way the directory branch already combines results into ok. A test should pin down that a missing or unwritable destination for a single-file asset gives false. It should also check that a copy that fails partway still closes both streams.